The code still uses our in-house `stream.CollectionStream` helper for filtering, mapping and counting collections, even though the Annimon Lightweight-Stream-API library covers the same ground. Move the callers, including the feed reply helpers, onto the library's `Stream` so that only one stream API is left to maintain.

In this file, getRecentVisibleReplies builds the list of top-level, non-hidden replies with `CollectionStream.of(replies).filter(...).toList()`. countVisibleReplies counts every non-hidden reply, nested ones included, with `CollectionStream.of(replies).filter(...).count()` cast to int. Annimon's `Stream` offers `of`, `filter`, `toList` and `count` with matching shapes, so the fix here is to swap the import and the entry point and keep the lambdas as they are. The library's `count()` returns a long, and the existing `(int)` cast still handles that.

The same swap has to happen across the codebase. Some call sites use `CollectionStream.from`, which becomes `Stream.of`. Others use `ofNullable`, `range`, `findFirst`, `anyMatch` and `forEachIndexed`, and their names map directly. Kotlin files need the same edit. I still need to check how `Stream.of` handles a null list compared with the old `of`, and the build needs the library as a dependency. Tests should confirm that hidden replies and nested replies are filtered and counted exactly as before.